If the role language properties file fails to load, the role status view breaks when it builds its list. The error is only printed and the buffer names stay unset, but entry building still reads them and fails. The view should survive this and show an empty list.

Right now the constructor loads the language file inside a try block. On failure it only prints the error, so bufferNames stays null. Later, buildEntries clears entries and, whenever records is non-null, loops over statusIds and indexes bufferNames[i] to build each RoleItemPanel. With bufferNames null, that indexing throws, and the view crashes instead of degrading. The comment in the constructor even describes this failure.

The smallest fix is to extend the existing guard in buildEntries so it also requires bufferNames to be non-null. That matches how a null records is already handled: the list simply stays empty. I also update the constructor comment to describe the new behaviour. bufferDescriptions is probably filled alongside bufferNames, but I still need to check that it can't be null when bufferNames isn't. The same goes for the case where bufferNames is shorter than statusIds. A test should load the view with a missing language file and check that buildEntries leaves entries empty and throws nothing.